When the switch address is saved without a scheme, the OTP screen and the login screen build plain http URLs to reach it. These requests should go over TLS instead. The OTP screen should also stop leaving its input field reachable after it closes and stop its countdown when it is destroyed, so a closed screen is not kept alive or ticking.

Today OTPVerification builds its switch URL by prefixing the stored switch IP with "http://", with or without the stored port. Screen1 does the same in several places. The earlier branch probably handles an address that already carries a scheme, so the fallback is the only part to change. I am switching that fallback to "https://" in every copy and leaving the surrounding structure alone. Tests that rely on plain http then need to store "http://127.0.0.1" as the switch IP so they keep taking the scheme-bearing path. A new test should point a scheme-less switch config at a raw socket and check that the first byte the app sends is 0x16, which opens a TLS handshake.

Separately, otpInput is a public static EditText. That keeps a view, and with it the destroyed activity, reachable from anywhere. Making it an instance field keeps it public for code that holds the activity. Any static callers elsewhere still need a look. I am also adding onDestroy to cancel countdownTimer so it stops ticking after the screen is gone. I still need to confirm countdownTimer is always assigned before destruction can happen.